The wallpaper tab calls adapter and top-bar methods by cryptic short names, `n0` and `s`, that don't say what they do. Those names need to become the real, readable method names used across the other screens. That way the tab reads clearly and stays consistent with the rest of the app.

Tab3Fragment builds a WallpaperAdapter from a sublist of parsed BizhiInfo entries and wires its click handler through `wallpaperAdapter.n0(...)`. In initViews it sets the title with `topBar.s("壁纸")`. Going by how these calls are used, `n0` registers the item click listener and `s` sets the QMUITopBarLayout title. The other fragments and activities are moving to the named methods at the same time: `setOnItemClickListener`, `setTitle`, `getItem`, `setList`. Leaving this tab on the short names would probably break compilation once the library calls resolve by their real names.

The change here is just those two call sites. The lambda that forwards to onWallpaperClick stays as it is, and so do the StaggeredGridLayoutManager setup and the subList(50, 70) range. onWallpaperClick itself isn't part of this edit. It still needs a look for any remaining `W(...)`-style item lookups, since the sibling fragments change those to `getItem`. There is no new behaviour to test. A build, then tapping a wallpaper and checking the title shows "壁纸", is enough.